A user's sex and birthday are kept as free text, both in memory and in the saved preferences. That makes them awkward to compare, format or send on as a code and a date. Sex should be a whole-number code and birthday a numeric time value. Both should survive saving and loading. A user who has neither should read as 0.

Right now UserInfo holds sex and birthday as String. On load it reads them with prefs.getString, defaulting to null. On save it writes them through the same put helper used for uid, token, phone and alias. I am changing the fields to int and long, along with their getters and setters. Loading becomes getInteger("sex", 0) and getLong("birthday", 0). Saving calls putInteger and putLong directly. The put helper probably exists to cope with null strings, and a primitive can never be null, so it has nothing to do here. An unset value now reads as 0 rather than null, so 0 has to mean "unknown" for sex and "no birthday" for birthday.

Every caller of getSex, setSex, getBirthday and setBirthday needs updating to the new types. Any place that parses server data into these fields or displays them also needs a look. Devices may still have the old string values saved under the "sex" and "birthday" keys. Whether reading those with getInteger or getLong fails still needs checking. A test should save a user with a given sex and birthday and reload it to get the same values back. It should also confirm that missing keys load as 0.